Several places in the code pass bare integer literals to Android framework calls where a named framework constant exists. Examples are the duration argument of the toast helper and the mode argument of getSharedPreferences, and elsewhere system service names, multi-process preference modes and PendingIntent flags. Readers have to know or look up what 0, 4 or 335544320 mean, and some spots carry comments just to explain them. The aim is to use the framework's named constants so intent is obvious, without changing any behaviour.

In this dialog click listener there are three such literals. The manual SMS confirmation toast gets its duration as 0 through ToastUtils.makeText. The privacy moment dialog opens its "PRIVACY_MOMENT_KEY" preferences with mode 0. The privacy moment enter-time lookup reads "privacy_moment_enter_time" with mode 0. On Android, 0 is Toast.LENGTH_SHORT for durations and Context.MODE_PRIVATE for preference modes, so I can write those names and the compiled values stay the same. The same cleanup applies in sibling files. There 4 becomes Context.MODE_MULTI_PROCESS, "phone" becomes Context.TELEPHONY_SERVICE, and the combined PendingIntent flag becomes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. While I'm there, a few names like i, i2 and j become descriptive.

I keep the values exactly as they are rather than "fixing" them. For example, I leave MODE_MULTI_PROCESS in place even though it is deprecated, because the point is readability with identical behaviour. Any real mode change belongs in a separate decision. The explanatory comments like "4 is Context.MODE_MULTI_PROCESS" become redundant and can go. The comment on the checkbox flag describes the stored value, not the mode, so it stays.

This file already references Context-typed objects, but I still need to check that android.content.Context and android.widget.Toast are imported here. Files that lacked the import need one added, as TrafficDetectorTrigger and SubscriptionHelper do. A test can't easily observe constant names. What matters is that the build compiles and that the stored and read preferences and the toast behave as before. A simple check is that the privacy moment check flag still round-trips through the same preference file.